The suspend-lambda classes for the article repository are tagged with an annotation whose name, kb.e_2, is unclear. Coroutine tooling probably cannot read their class, file and method information. They should carry Kotlin's standard coroutine debug metadata so that stack traces and debuggers can attribute them.

Today UpdateContentSuspend, like the other ArticleRepo suspend classes, extends SuspendLambda and implements qb.p_2. Its annotation is kb.e_2 with c set to the Kotlin lambda class name, f to ArticleRepo.kt, an empty l, and m set to invokeSuspend. Those attributes match Kotlin's own coroutine metadata annotation. The runtime's continuation code probably looks for that exact type to build stack trace elements, so a differently named annotation is likely ignored. The cleanest fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and annotate with it directly, rather than keep kb.e_2 and bridge it somehow.

I keep every attribute value unchanged. That includes this class's c value, ArticleRepo$updateContentById$1, which has no $2 segment unlike its siblings. The same swap applies to every other suspend class in the repository. I still need to check whether kb.e_2 is referenced anywhere else. A reflection test should confirm that each class exposes DebugMetadata with the expected c, f and m values.